The date utility class and its neighbours carry casts that do nothing, such as casting a value to the type it already has. They produce IDE and compiler warnings and make the arithmetic look less clear than it is. The warnings should go away with no change in behaviour.

In the relative-time branch for values under a day, `time1` is computed as `(int) timeMillis / 3600`. The cast binds to `timeMillis`, not to the quotient. If `timeMillis` is already an `int`, the cast is a no-op, and it misleads the reader about where truncation happens. I need to confirm that `timeMillis` is declared `int`. If it were a `long`, dropping the cast would stop the code compiling, and the right fix would be different. In the parse helper, `sdf.parse(time)` already returns a `Date`, so `(Date)` adds nothing.

I am only removing the redundant casts and not reworking the logic. The integer division, the "分钟以前" and "昨天" branches, and the `copyDate` step all stay exactly as they are. The same kind of cleanup probably applies in the other touched files, and each should be checked for the same declared-type assumption. A test should pin down that relative-time strings and parsed dates come out the same as before, for example a time a few hours ago and a "yyyy-MM-dd HH:mm:ss" round trip.